Every audio playlist screen redraws its whole track list whenever the audio cache service broadcasts a status change. While tracks are caching, these broadcasts can arrive often. Each one rebuilds every visible row, which wastes work and probably makes the list flicker or stutter while the user scrolls or plays audio. The screens should stop redrawing the track list in response to cache status broadcasts. They should still bind to the cache service while started and unbind when stopped. The same behaviour is wanted on every audio screen that uses this pattern.

Today, `onStart` binds to `AudioCacheService`. When `cacheReceiver` is null, it also registers an `AudioCacheServiceReceiver` for the `...AudioCache.broadcast.STATUS_CHANGE` action with the default category. `onStop` unregisters the receiver, nulls the field and then unbinds. The receiver's `onReceive` calls `notifyDataSetChanged()` on `trackRecycler`'s adapter, so every status broadcast rebinds every row. That full-list refresh is the behaviour I want gone. I could narrow it to a single-item update, but I don't know what the broadcast carries. Dropping the listening entirely is simpler and removes the churn at its source.

So in this screen I remove the `cacheReceiver` field, the registration block in `onStart` and the matching unregister block in `onStop`, and I empty `onReceive`. I keep the `AudioCacheServiceReceiver` class itself with an empty body. It may still be referenced elsewhere, and that needs a look before anyone deletes it. Here the `bindService` call already sits outside the receiver check, so binding stays unchanged. Other audio screens share this pattern. In some of them the bind and unbind are nested inside the receiver null checks. There I have to make them unconditional, or the cache service would never be bound.

A test should start and stop the activity several times and check that binding stays paired and that no receiver is leaked or unregistered twice. It should also send a STATUS_CHANGE broadcast and confirm that the adapter is not notified. How rows still reflect cache state through their normal binding path probably deserves a quick check.